When the app sends a user back to the access or login screen, the back stack is not cleared as intended. The login screen, whether the coach one or the regular one, should open in a fresh task that replaces all earlier activities, so users cannot navigate back into screens from the old session.

In ActivityNavigator, the access-opening path chooses CoachingAccessActivity when sessionManager.isCoach() is true. Otherwise it builds an AccessActivity intent through newIntent or newIntentWithUsername. Both branches then call setFlags with only FLAG_ACTIVITY_CLEAR_TASK. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing and old activities stay on the stack. Because setFlags replaces the existing flags, it also throws away whatever flags the AccessActivity factories set, as the comment notes.

The fix is to pass NEW_TASK | CLEAR_TASK in both branches. I keep setFlags rather than switching to addFlags, so the result stays fixed no matter what the factories put in. I leave the extras alone. In the test, the expected strings for CoachingAccessActivity and for AccessActivity (with and without a username) should read "NEW_TASK CLEAR_TASK", and the openHome expectations should stay as they are.